The phone login screen no longer matches the APIs it uses. The agreement checkbox, the shake-on-unaccepted-terms hint and the city-picker callback have been renamed in the binding, the shaking layout and the selection listener. The screen needs updating so it compiles again and behaves as before.

In LoginPhoneActivity, three things point at names that are going away. The agreement toggle is attached to `binding.cbAgree`, but the regenerated binding exposes an `ivAgree` ImageView and no `cbAgree`. When the user taps login without accepting the terms, the code calls `binding.tipAnchor.shake { showAgreementPopup() }`, but ShockedLinearLayout now offers `startShake(callback)`. The activity also overrides `onSelect(city)`, while the fragment now implements the listener through `onCityPicked`. So the activity no longer matches the binding, the layout widget or the listener.

I'll keep each body as it is and only change the names it uses. The click handler still flips `viewModel.agreeChecked`, the shake still calls `showAgreementPopup()`, and the city handler still runs its fragment transaction. Aliasing the old names in the widget or the listener would only keep two names alive for one thing. The override keeps its `City?` parameter. I still need to check that this matches the interface's declared nullability and that no other implementers or callers use the old names. A quick manual check should confirm that tapping the agreement icon toggles the state, that an unaccepted login shakes the anchor and then shows the popup, and that picking a city closes the picker.